Appending a single series given as one float[][][] block (x values and y values for one ID) into a new time file should create the datasets and record that ID, just as the bulk append does. That path needs a regression check so fresh files stay usable.

The test already covers a fresh file in two ways. It checks appendBulkFloatData with several IDs, and it checks appendFloatData with separate x and y arrays. It does not cover appendFloatData when the single series arrives as a three-level array of one ID, then x and y, then points. On a fresh file the XY dataset and the ID dataset probably do not exist yet, so this form has to create both with the right shape rather than assume they are already there. I plan to use a separate file so the result cannot lean on state left by the other cases. I will use the smallest input, one ID with one point, x of 1 and y of 100, and check that getIDs on "/XY_ID" returns exactly {"s"}. I still need to look at whether the shaped overload sends fresh files through the same creation path as the other two forms.

Alongside this, TimeFileImages writes each page image with createImage using 3 components. Each pixel holds only one grey level, so the file probably labels the pages as true colour with an interlace mode. Passing 1 component should label them as indexed images. The image test should then assert that IMAGE_SUBCLASS is IMAGE_INDEXED and that INTERLACE_MODE is absent.